The zombie dog's brain setup does not build cleanly. Some behaviours in its idle and fight task lists are written as raw types or with a bare diamond on a chained builder call. Because of that, the start-condition lambdas that check whether the dog is sitting probably don't type-check. The class should compile without raw-type usage, so the mod and its new client-side tests can build and run.

Right now getIdleTasks builds a raw Idle, and the fight tasks use a raw SetRandomWalkTarget plus MomentumChase<> and DodgeWhenLookedAt<>, each followed by chained calls. A diamond has no target type to infer from when the next thing is a method call like speedMod or setDodgeDuration. So the type argument probably falls back to the class's declared bound, not ZombieDogEntity. The startCondition lambdas on MomentumChase and DodgeWhenLookedAt call entity.m_21825_() directly with no cast, and that only resolves if the lambda parameter is typed as ZombieDogEntity. The raw Idle and SetRandomWalkTarget compile, but they give unchecked warnings, and their lambdas lose their types too. The SetRandomWalkTarget condition works around this with an explicit cast.

I'll give MomentumChase and DodgeWhenLookedAt the explicit argument ZombieDogEntity, so their lambdas see the real type. I won't add casts inside the lambdas, because typing the builder fixes every chained call at once. For Idle and SetRandomWalkTarget a diamond is enough, since Idle's lambda needs no cast and the cast already in place keeps the SetRandomWalkTarget lambda valid. The instanceof guards stay as they are. They are redundant once the type is fixed, but harmless. Other brain owners that use these behaviours the same way probably need the same look. No behaviour changes here. The real check is that the project compiles and the client test suite, which spawns a ZombieDogEntity and ticks it, runs the brain without errors.